The Unity show listener casts every registered callback to the AdMob callback type before it reports start, dismiss and complete. That ties Unity ad events to AdMob, and any listener registered under a different callback type would fail at runtime. Unity show events should reach whatever listener is registered on the pools, without assuming AdMob.

Today UnityShowListener loops over provider.listeners. For each ListenerEntry it casts entry.callback to AdMobCallback and calls onStart, onDismiss or onComplete with the provider's currentRequest, skipping the call when currentRequest is null. The cast is the problem. It makes the Unity path depend on the AdMob package. A callback of any other type would throw a ClassCastException instead of being notified. The pools now use a shared AdCallback interface, and it already declares onStart, onDismiss and onComplete as default methods. So the clean fix is to type ListenerEntry.callback as that interface and call the methods directly, which also lets me drop the AdMobCallback import. Adding an instanceof check before the cast would hide the coupling rather than remove it.

The default methods decide what each call means. onStart forwards to showed. onDismiss forwards to onUserEarnedReward, and onComplete forwards to dismissed. That order matches what the interface comment describes, the reward first and then the dismissal, so the mapping matters. The Pangle listener already has the same change, ListenerEntry's field type probably has to change too, and the AppLovin listener still needs a look. A test should register a plain AdCallback and check that a Unity show produces showed, then reward, then dismissed, and that nothing fires while currentRequest is null.